Online payment needs the server's payment parameters for an order before the client can launch the payment. The local-life service interface has no way to request them today, so the in-app online pay flow can't proceed. Add that request.

LocalLifeService already holds the order-related calls. For example, createBankOrder posts form-encoded fields through a @FieldMap to "gdmm/save" and returns an Observable of JsonCallback with the response type. What it lacks is a call that asks the backend for the parameters of an online payment. Other files in this change also adjust service interfaces and presenters that use them, so this seems to be part of wiring up callers that expect these endpoints.

I'll follow the same pattern as the neighbouring methods: @FormUrlEncoded, @POST("orderApp/payParam"), and a Map<String, Object> field map, so callers can pass whatever keys the backend needs. The response type is PayParamItem from the mine.recharge.pay package, which means adding an import. I still need to check that this class matches the server's JSON. A test should pin down that the request goes to that path as a form POST and that the result parses into PayParamItem.